Java code that talks to NormalGroupFragment's scroll listener, and to similar listener properties elsewhere, cannot use both plain field access and the `setOnRecyclerScrollListener(...)` call. We need both forms to compile and behave the same, so Java and Kotlin callers can share these classes.

Today `onRecyclerScrollListener` is an ordinary Kotlin `var`. Java sees it only through a private backing field plus the generated `getOnRecyclerScrollListener`/`setOnRecyclerScrollListener` pair. A Java caller that assigns `fragment.onRecyclerScrollListener = ...` directly, as it would on a plain Java class, probably fails to compile. I mark the property `@JvmField` so the field itself is public. That removes the generated accessors, so I write the setter by hand with the same name and a nullable parameter. Existing `setOnRecyclerScrollListener(...)` calls keep working, and there is no platform-signature clash. Kotlin callers still use property syntax and see no difference.

The same pattern applies to other listener properties in the project, such as the adapters, popups and views. Because I don't add a getter, any Java call to `getOnRecyclerScrollListener()` or a sibling getter would break. I still need to search for those. A compile of the Java callers pins this down: one assigns the field, one calls the setter, and both should leave the same listener in place. Passing null should clear it.